Exporting APIs from the API list and importing them again does not reliably bring the same APIs back. When an API's service type equals its entity's default value, the exported definition omits it. Import relies on that field to pick the target entity. Every exported definition should carry its service type so that the export/import round trip restores each API correctly.

Right now ExportUtil loads each selected API record, runs handler.beforeExport, and writes handler.objectToJson(record) straight into a file named after the API's number. The serializer leaves out fields whose value matches the entity default, and apiservicetype is one of them. On the import side, ImportService reads apiservicetype from each record to index ApiServiceType.values() and choose the entity name. When the value is missing, that lookup breaks.

I could change the serializer's default-skipping behavior, but it is shared, so I would rather not. Instead I parse the exported JSON array, put apiservicetype from the api row into the first object, and re-serialize it. The value is a string here. Import then has to accept a string or a number, so ImportService probably needs to read it through DataUtil.l and cast to int. A test should export a single file and a zip, delete the APIs, import them, and check that each one comes back with its URL, description, entries, and card type.